Entering an authorisation key fails in two ways today. If the server sends its answer across several lines, the screen cannot read it. If no answer comes at all, for example with no connection or an unreachable URL, the user gets no clear result. A multi-line answer should be accepted like a one-line one. When nothing arrives, the user should see "Check your internet connection" and stay on the key screen.

Right now the background task builds up the response in a StringBuilder. On every line read it wraps the whole body so far as {services:[...]} and calls new JSONObject on it. That works only when each partial body happens to be valid JSON. With a pretty-printed answer, the first partial line is not valid, so the parse throws and leaves the read loop. json stays null, and json.getJSONArray("services") fails on it. When the host cannot be reached, nothing is parsed at all, so json is also null. Either way onPostExecute never reaches a clear message. The fix is to keep wrapping inside the loop but parse only once, after the whole body is read.

Then, if json is still null, I return a distinct "check" result instead of going on to the array lookup. In onPostExecute, "erroe" keeps showing "Invalid Key". "check" shows "Check your internet connection" and starts no activity. Every other result still opens Information. The same parse-per-line pattern probably appears in Form and McubeActivity and needs the same move. Form also needs its own guard for a null result.

The test should check two cases. A closed host gives the connection toast and starts no activity. A multi-line answer opens Information and stores BID "7".